This message screen always asks the server for message type "1", even when it is opened in its "sjb" mode, so users in that mode see the wrong messages. In "sjb" mode the first page, later pages and the refresh should all load type "3" messages; otherwise the screen behaves as before. Two display faults should also go: type "4" rows can show a leftover stock name and user name from a recycled row, and after a refresh the next "load more" jumps back to page 2, repeating messages that are already in the list.

There are three request paths in PushTopMessageActivity and each one sets "msgtype" to a fixed "1": the first load (page "1", count 20), the load-more task (page pos, count 20), and the refresh task, which asks for page 1 with count pos*20 so it can rebuild everything loaded so far. None of them checks the activity's `type` field, so the "sjb" entry point gets the same list as the default one. I will compute the value the same way in all three places: "3" when `type` is non-null and equals "sjb", otherwise "1". I put the null check first so a missing extra just keeps the old behaviour. In the refresh task a local variable is also called `type`, so there I have to write `PushTopMessageActivity.this.type` to reach the field. Renaming the local would work too, but qualifying it keeps the change small.

In the adapter, the type "4" branch never sets the visibility of msg_stock or msg_star. Another branch fills those views with the stock name, stock code and user name. Because rows are recycled, a type "4" row can show text left over from an earlier row. So I hide both views in the type "4" branch and make both visible again in the branch that fills them. I use INVISIBLE rather than GONE so the row layout keeps its spacing. I have not checked whether other msgtype branches use these views, and that still needs a look.

The refresh's onPostExecute sets `pos = 1` after clearing `datas`. But the refresh has just reloaded pos*20 items, so the list already holds every page up to pos. Setting pos back to 1 makes the next load-more ask for a page that is already on screen, so messages repeat. I will stop resetting pos there. I should still check how pos moves in the load-more path, to be sure the following page lines up.

To test: open the screen with type "sjb" and confirm all three requests send msgtype "3"; open it with no type and confirm they send "1". Scroll a list that mixes type "4" rows with stock rows and check that no type "4" row shows stock or user text, and that stock rows still show theirs. Load a few pages, refresh, then load more, and check that nothing is duplicated or skipped.